ExampleGameTest's check that the example game marks a right and a wrong order does not hold up on every run. It should pass reliably, whichever side of the example the game picks for the player to order.

The test opens ExampleGameActivity the way MainActivity does. It selects category 201 and makes item 2001 the current item, then orders the example's words once right and once wrong. The game can ask for either the sentence or its mean to be put in order. If one of those sides of item 2001's example has only a single word, which is probably the case, there is no wrong order to make. The test then depends on which side the game happens to pick. Nearby tests are also being made more robust, for example by tearing down leftover main screens and running Lottie parsing inline, so this fits that effort.

Changing the game so it never picks a one-word side would change behaviour just to suit a test. Instead I will point the test at category 102 and item 1011, whose sentence and mean both have two or more words. The rest of the test stays the same. A comment explains why this item was chosen, so nobody swaps it back for a shorter one. Before relying on it, I still need to confirm that item 1011 exists and belongs to category 102 in the test data.